Bill pay has no way to change the amount of a payment once it exists. We want an edit screen with an amount field whose value the screen always knows. It should track the field as the user types, accept grouped input such as "1,250.75", and read as zero while the field holds no number. Otherwise a save or confirm step would act on a stale or missing amount.

Today the bill pay screens cover details, existing payees, scheduled and automatic payments. The existing tests check that picking a bill fills the form's amount field with text like "120.00", but nothing lets a user edit an existing payment's amount. I'm adding an `EditBillPaymentFragment` on `BankingBaseFragment`. It inflates its own layout, exposes an `AmountEditText` as `amountField`, and keeps a public `paymentAmount` `BigDecimal`. I recompute that amount from the field's full text after every change rather than only at submit time. Parsing once at the end leaves the value stale for anything that reads it in between. Re-reading the whole text also avoids drift from partial edits. Parsing strips commas and falls back to `BigDecimal.ZERO` on `NumberFormatException`, which covers an empty field and anything non-numeric. The text watcher class, the `edit_bill_payment_fragment` layout and the `edit_bill_payment_amount` id still need to be written or checked, since the fragment depends on them.

No bill pay flow opens this screen yet, so the test logs in, opens the hub, and attaches the fragment over `android.R.id.content` with `commitNow`. It should pin down two things. First, after `setText("1,250.75")` the amount equals `BigDecimal("1250.75")`; `BigDecimal.equals` is scale-sensitive, so this also fixes the scale at two. Second, clearing the field brings the amount back to zero, which shows it is recomputed on each change rather than set once.